The idle check in DownloadWidgetService relies on XWLib fields called retryCount and flags. Those names are misleading: the fields actually record whether the config activity and the weather activity have been created. I want them named for what they track, so the stop-service logic reads correctly and nobody mistakes them for retry counters.

Right now, without force, stopIfIdle returns early without stopping the service if any of XWLib.retryCount, pendingCount, frameCount or flags equals 1. XWConfigActivity sets retryCount to 1 when it is created, and XWeatherMainActivity sets flags to 1 when it is created. The names say nothing about that. The Javadoc just repeats them, so a reader can't tell that the service stays alive because one of those screens exists. I'll rename the two fields to configActivityCreated and weatherActivityCreated. I'm renaming rather than adding new fields, so the comparisons to 1 and their meaning stay the same.

The rename touches the XWLib declarations, the two activity assignments, this check, and its doc comment. Nothing in behavior should change. The force path still skips the check. Other readers or writers of these fields probably exist, so the whole project needs a search. A test should show the service staying up while either flag is 1 and stopping when force is true.